The rules that the weight store and the decimal formatter follow have no direct tests. Today nothing pins down what a day with no entry reports, whether entries dated in the future or too far in the past are kept out of the range and the min/max, which entry stands for a week or a month when several days share it, or how one-place decimals are printed. The chart and the input screen depend on all of these. Regression tests are wanted so that a later change to any of these rules is caught at once.

The store keeps weights keyed by a date string built with Get_IndexName or the key helper, which is probably already defined in this test class. Get_Weight(index, mode) reads them back by day (mode 0), by week (mode 1) or by month (mode 2). From the behaviour I want to fix in place, a missing day borrows the nearest older value and returns it negated, so a caller can tell it is carried over. I want one test where the day two days back holds 820 and today holds 800. Yesterday should then read -820, and m_MaxDayIndex should be 2. An entry for tomorrow (500) and one a year back (900) must not pull WeigthMin and WeigthMax away from 800 and 820.

For weeks and months the rule is that the newest dated entry in the period wins. I work out how many days have passed since Monday as (DAY_OF_WEEK + 5) % 7. That lets me put 700 on last week's Sunday and 710 on its Saturday, and week 1 should report 700. For the month I use CalendarAddMonths with -1. I store 720 on that date and 690 on the day after, and month 1 should report 690. One edge I should check is a run late in a month. If the next day rolls into the current month, this assertion would probably fail, so it needs a look.

The formatter gets a small test of its own. ConvDecToString(850, 1, false) should give "85", dropping a zero fraction. It should give "-1.5" for -15, so the sign is kept. With the whole-only flag set, 1012 should give "101". These are plain unit tests with no UI. The screen-level flows belong in the separate job and advert tests.